When a call-log full or diff event arrives, the manager downcasts the parsed payload to the concrete CallHistoryDefault class before storing it as a CallHistory. If the mapper returns any other CallHistory implementation, this fails at runtime. The handlers should accept whatever CallHistory the mapper produces, so they do not depend on one implementation.

In both the full-log handler and callDiffEvent, the result of CallLogMapper.MAP.fromJson(envelope.getPayload()) is cast to CallHistoryDefault and then assigned straight to a CallHistory variable. The cast adds nothing, because the variable is typed as the interface and everything after it (CallLogProvider.INSTANCE.insert, the obtain callback, notifyInternalObservers) works with CallHistory. Its only effect is a hidden dependency on the concrete class. If the mapper ever returns a different implementation, the cast throws ClassCastException. In the full-log path that happens after CallLogProvider.INSTANCE.delete(null) has already succeeded, so the store stays cleared with nothing inserted.

I will drop the cast in both places and rely on the declared return type. This probably needs fromJson to already be typed to return CallHistory or a subtype; I should check that before editing, because otherwise the assignment won't compile. I won't add an instanceof check, since nothing in these handlers needs CallHistoryDefault specifically. A test should feed a payload through both handlers with a mapper that returns a non-default CallHistory. It should confirm that insert gets that object and that CALL_LOG_FULL is notified with no exception.